The Character class no longer fits the rest of the game. It still calls the stats lookup, the board's sprite and message tables, its modifier bits, path cost table and size table, and the player's current skill, all by names those classes no longer use. So the project does not build. Character should work with the board, canvas and player as they are now, with the same behaviour as before. Separately, characters in actions 28 to 31 and 60 to 63 should count a hit on the last frame of the animation, like the other attack actions.

Character reaches into other classes in many places. In the stats setup it reads each field of the stats row through GameCanvas.lookupStat. When it drives scripted steps it passes game.spriteIds and game.spriteFlags to game.tryStep. Its freeze rule and its damage code test Player.pendingKey. The enemy damage halving checks bit 6 of game.modifiers. It builds a PathFinder with game.pathCosts, and collidesWith sizes frameless objects from GameBoard.sizes[10] and [11]. None of these names match the current board, canvas and player anymore, so this file is what stops the build.

The other classes already use the new names. The board exposes messageIds, messageTexts, actionTable, unlockFlags, stageData and a static tileRules, whose doc says [10] and [11] are the extent of frameless objects. Player already reads rows through GameCanvas.readOrWriteFrame with the same argument shape (vector, row, column, 0, null, false) and tests game.unlockFlags. The player's current skill is now Player.activeSkill, set to -1 when no skill is active. So the fix is to point each reference at the current name. The arguments, indices, casts and comparisons stay the same: the pairing of columns 2 to 8 and 1 with stats[6], [7], [2], [4], [8], state[14], stats[9] and state[20]; the `> -1`, `<= -1` and `< 0` tests on the skill; the `20 + skill * 2` animation choice; and the `Player.activeSkill + 7` switch for the skill hit areas. I could add old-name aliases in the other classes instead. But that keeps two names for one field, and two writers could drift apart. Renaming keeps one source of truth. I also update the comments that name the old fields, so they don't point at things that no longer exist.

The comment about hit areas and the reset after a skill hit (setting the skill back to -1) must still refer to the same static field that Player and the skills screen use. Otherwise a skill would never clear and monsters of types 1 to 3 would stay frozen. This rename needs care because it is spread across tick, the damage code and the animation selection.

The second part changes behaviour. In the switch that decides whether the current frame lands a hit, actions such as 23, 56 and 58 return true only when j is the last index of frames[i]. Actions 28 to 31 and 60 to 63 have no case there, so they never take that last-frame path. They probably are attacks in four facings, one group for each side, but the exact meaning still needs a look in the animation data. I am adding them to the same group rather than giving them their own box. That matches their siblings, and the hit is still limited to the final frame, so a long animation deals damage once and not on every frame.

Edge cases: the check uses frames[i].length - 1, so a single-frame animation hits on its only frame. Frameless objects still skip this path and use the tileRules extent. Inactive characters still return false before any box is filled.

Tests should cover a few things. The project should build. A freshly built monster should get its stats from the right stageData columns, with current HP and MP equal to their maximums. With activeSkill above -1, monsters of types 1 to 3 that are not in actions 5 or 6 should freeze, and after a skill hit activeSkill should return to -1. With unlock bit 6 set, enemy damage should be halved. A character in action 28 or 62 should report a hit only on the final frame.